Signing in on the phone keeps the user's password in the local user table exactly as typed. Store a salted hash there instead, and keep local login working: the right password must still return the user's login id, and a wrong one must return nothing.

Today both user-insert paths in DataBaseHelper put the raw password into USER_PASSWORD, and getLoginId probably matches it straight against that column. Changing only the writes would break offline login, because a plain comparison against a hashed value never matches. So getLoginId has to read the stored value, pull the salt out of it, re-derive the hash from the typed password and compare. I plan to use PBKDF2 through SecretKeyFactory, a fresh salt from SecureRandom, and Base64 to keep salt and hash in one text column, so no schema change is needed. The bulk copy of user rows during sync still moves USER_PASSWORD as it is, and I need to check what form that value arrives in.

In AccountsTest I want three checks after sign-in. The right password, "demo1234", still returns "1". A password one character off, "demo1235", returns the empty string. The stored password column no longer contains the plain text.